The location handler decides the error type for error code 15 by comparing the fragment's location status code against a bare literal 1. This is fragile and unclear. The check should use the presenter's named locate-state value so that it stays correct and readable if state values change.

In the branch that handles a watch id from msg.obj, the handler checks whether locationMainFragment.locationFunction.statusCode equals 1. If it does, it sets type 0 and errorCode 15. Otherwise it takes the other path. The comment says mode 1 gives type 0. The literal 1 is probably the "send" locate state that the presenter defines. Hard-coding it means that if the presenter ever renumbers its states, this check silently breaks. A reader also cannot tell what 1 means.

I'll compare against WatchLocatePresenterImpl.LOCATE_STATE_SEND and import the presenter class. I still need to confirm that this constant is public and that its value is 1, so the behaviour stays identical. I'm referencing the presenter's constant rather than defining a local one so there is a single source of truth. Other literal status-code comparisons in this file or elsewhere probably deserve the same cleanup, but those still need a look. A test should confirm that statusCode equal to the send state yields type 0 and errorCode 15, and that any other value takes the else branch.